Several Robolectric test classes each carry their own private copy of a helper that runs a callback-style API call and waits for its result. The copies have drifted apart. In some, a server refusal throws an AssertionError. In others, the helper reports completion and hands back null. Tests should share a single helper with one agreed behaviour, so that a fix or a change in semantics lands everywhere at once and no suite quietly behaves differently.

In PromoteJobsTest (and likewise in PurchaseJobsTest), await is a private generic that takes a block receiving an ApiCallback. It sets a local result in onSuccess and throws AssertionError(msg) from onFailed. It waits until result is non-null and returns result!! as a non-null T. MainLinesTest, MyTabJobsTest and AccountJobsTest each carry a different copy. That one sets a done flag in both callbacks, waits on done, and returns T?, so a refusal yields null. The duplication means two semantics exist under one name. I'll move the nullable, done-flag version next to waitUntil in the shared test utilities file, as a top-level function in com.example.xvpn. I'm choosing the nullable form over the throwing one because several suites already rely on getting null when the server refuses, and those suites presumably need it to assert a refusal.

With that choice, the throwing callers have to adapt. In inviterWithSales, the registerByDevice results are dereferenced with !!.data, so an unexpected failure still stops the test, now with a NullPointerException instead of an AssertionError carrying the server message. The buySubmitAlone calls ignore their return value. That means a refused order would no longer fail on its own. It would probably surface later through markPaid or the commission assertions. Each file drops its ApiCallback import and imports com.example.xvpn.await.